The page-finished handling in RegimenTooActivity is hard to follow. It uses a one-element array named `arr` to track how many times the web view has finished loading, and the handler's `handleMessage` signature spells out the message type in full. Maintainers want the code to say what it does, so that the first-load-only request is obvious at a glance. Behaviour must not change.

In this activity the WebViewClient's onPageFinished cancels the dialog if it is showing. Then it checks a captured one-element int array, `arr`, which starts at 1. When the value is 1, it reads `name` and `token` from shared preferences and calls `JieKouOkhttpUtils.treatmentDiscriminate`. After that it increments the counter every time. So the request fires only on the first finished page load. The array is there because the anonymous class needs a final reference that it can still change. The name `arr` hides that purpose, so I am renaming it `pageLoadCount`. I am keeping the array form rather than moving to a field or an AtomicInteger, because the counter is meant to be scoped to this particular setWebViewClient call.

Separately, `handler2`'s `handleMessage` uses the full name `android.os.Message`. I am shortening it to `Message`. That only compiles if `Message` resolves to android.os.Message, so I still need to check the file's imports before relying on it. Nothing else should change: the starting value of 1, the `== 1` test and the increment stay exactly as they are. A quick check should confirm that treatmentDiscriminate runs on the first finished load and does not run again on later loads.